Several helpers in XFile (encrypt, decrypt, decryptF2S) store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return the value directly and behave exactly as before.

Right now encrypt and decrypt in XFile each read the file with readAllBytes, pass the bytes to XCrypto.encryptB2B or decryptB2B, put the output in a local named result, and return that local. decryptF2S does the same with decryptB2S. The local adds nothing: it is not logged, checked, or changed before it is returned. It is just noise that a linter flags as redundant. The same pattern shows up across the project, in App, XIO, ThemeUtil, EtkmTask and XCrypto, so I'm cleaning them all up together.

I keep the data local. It names the file contents, and nesting readAllBytes inside the crypto call would hurt readability more than it saves. Checked exceptions still propagate through throws Exception. Evaluation order and return types stay the same, so there are no edge cases. Existing tests that round-trip encrypt and decrypt should pass unchanged.